The scan-line animation in ScanActivity repeats forever by passing a bare -1 to its repeat count, and a comment explains what -1 means. The version checks in MainActivity compare against a bare 23. Maintainers want these magic numbers replaced by the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In ScanActivity, mAnimation is a TranslateAnimation that moves the scan line from the top of its parent down to 0.9 of the parent's height. It runs for 1500 ms, in REVERSE mode, with a LinearInterpolator. Its repeat count is set to -1, and the comment beside it explains that -1 means infinite. The framework already names that value Animation.INFINITE. I'll use that constant, since the class already refers to Animation.REVERSE. The comment then no longer needs to explain -1, so I'll trim that clause. The value passed stays the same, so the scan line still reverses and repeats without end.

The same clean-up belongs in MainActivity. Both runtime-permission branches check Build.VERSION.SDK_INT >= 23, and I'll write that as Build.VERSION_CODES.M. The comparison stays >=, so devices on API 23 still take the permission path. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough: the scan line keeps animating indefinitely, and the permission prompts still appear on API 23 and above.